In list screens, rows that are reused while scrolling sometimes show the wrong picture. A picture requested earlier for a row can arrive after the row has been given a different picture, or no picture, and overwrite it. Sampled pictures also come out at the wrong size for their view. A failed download leaves the loading placeholder on screen for good, and network streams are not always closed. Each row should show only the picture it was last asked for, be sampled to its real width and height, and stop showing the placeholder when a load fails.

Today `loadImage` builds a full address from a relative path, or takes the url as given, and passes it to `getImage`. `getImage` finds a bitmap or starts a load, which ends in `setImageToCache`. That method posts a runnable that always clears the background and sets the bitmap on the `ImageView`. Nothing records which url the view currently wants. In a list adapter the same `ImageView` is bound again and again, so a slow download from an earlier binding can land on top of a newer one. The empty-url branch has the same hole: it posts its own update, and then a late result for the old url replaces it.

The fix I want is to keep the wanted url on the view itself, using the view tag. `loadImage` sets the tag to the resolved `newUrl` just before calling `getImage`, and sets it to null in the empty-url branch. The runnable in `setImageToCache` then drops the result when `url` is non-null and does not equal `image.getTag()`. That needs `url` to be final so the runnable can capture it. I prefer this to cancelling tasks. The loader has no handle on its work to cancel, and checking at delivery on the main thread covers every path that goes through `setImageToCache`. When the url is null, for local files or content uris, I leave the check off. The comment already says url may be null there, and those callers probably never set a tag.

The sizing bug is in `getImage`. Both the immediate call and the `OnGlobalLayoutListener` call pass height before width to `compressBitmap`. The parameter order in its signature looks like width then height, and that is the reason for swapping the arguments, so I should confirm it before I swap them. Square pictures hide this mistake. A wide picture in a wide view gets the wrong sample size.

Streams are leaked in two places. `getOption` opens a url stream for the bounds pass and never closes it. In the decode path, `is.close()` runs only after `savaBitmap` succeeds, so any exception leaves the stream open. I want try/finally in both places, and I will note in the `getOption` comment that the bounds stream is now closed before the real decode opens a new one.

For failures, the outer finally already knows whether `bm` is null. When it is null, whether from a failed decode or a thrown exception, I call `setImageToCache(null, url, image, false)`. That clears the placeholder and caches nothing. Because it goes through the same tag check, a failure for a stale url cannot blank a row that has moved on to a newer picture. One edge case is that a null result for a local or uri source will now clear the view. That matches the documented rule that a null bitmap clears it.

A test should bind a fresh `ImageView` to a server picture and rebind it straight away to a null url. It then waits for the download to reach the disk cache, idles the main looper, and asserts the drawable is still null. A second case should upload a 240 by 60 picture, load it sampled into a 120 by 30 view, and check that it comes back halved, which fails with the axes swapped. The existing test that loads from the server and then from the disk cache should keep passing with no extra requests.